The slide thumbnail panel has several off-by-one and null-handling problems. Duplicating a slide whose thumbnail has not been rendered yet crashes. Changing a slide's layout refreshes the wrong thumbnail. Moving or deleting slides at the end of the list can throw an index-out-of-range error. Rebuilding the list after a full reload labels items inconsistently with how duplicated items are labelled. These slide operations should work without crashing and keep each thumbnail matched to its slide, whatever state the thumbnails are in.

Several event handlers in UiSlideThumbnailPanel mix 0-based list positions and 1-based page numbers, and one of them assumes a thumbnail bitmap always exists. In the duplicate-page case, the code calls copy on oSourcePage.m_oThumbnail unconditionally. That field can probably still be null when the page has not been rendered, which gives a NullPointerException. I'll copy the bitmap only when it is non-null. Otherwise the duplicate keeps a null thumbnail, and I expect it to be requested later like any unrendered page, though that still needs a look.

The layout-change handler has a comment that already admits the problem. It takes getCheckedItemPosition, a 0-based list position, and passes it straight to updatePanel, which takes a 1-based page. The fix is to pass the position plus one and to reword the comment so it describes the conversion.

Three bounds checks and one constructor argument are also off by one. The move handler guards with size >= nFrom and size >= nTo. When either index equals the size, moveThumbnail would go past the end, so the guard must be strictly greater, assuming nFrom and nTo are 0-based there, which seems likely. The delete handler removes index nDeleteIndex - 1 but checks size >= nDeleteIndex - 1, which lets through the case where that index equals the size. It also needs a strict comparison. In the rebuild loop, items are created as PageItem(i + 1, null). The duplicate handler, however, builds the item it inserts at position nPageIndex3 + 1 with that same value as its first argument, which suggests PageItem expects its list index. I'll use i in the loop for consistency, though I should check how PageItem's first argument is used elsewhere before relying on that.

Tests should cover these cases: duplicating a slide with no thumbnail does not crash and inserts one item; changing layout on the checked row N requests page N+1; moving to or from an index equal to the item count is ignored rather than throwing; deleting the last page removes exactly that item; and after a rebuild, each item's index matches its list position.